When a conference join fails and the failure callback asks WebSync to retry, the retried attempt never reports its outcome. Its failure or success callbacks simply don't fire, so the caller is never told whether the retry worked. A join that is retried from the failure callback should still report its result just like the first attempt.

Right now onJoinFailure detaches the extension State before it runs the user's failure callback. That lets the callback call joinConference again without hitting a stale State. After raiseJoinFailure it always clears the conference reference on the State. When the callback sets retry on the failure args, WebSync retries the same join. By then the State has been detached from the client's conference and instance channel values and from the conference, so the retried attempt probably finds no extension state and logs the "removed unexpectedly" error instead of invoking callbacks. The fix is to check wsArgs.getRetry() after raising the failure. If it is set, I put the State back under the conference channel, the instance channel and the conference key. Only when there is no retry do I clear the conference. Detaching first still matters for a callback that calls joinConference again itself, and the doc comment needs updating to match.

The test connects a client and points the join's request URL at a WebSyncServer that has been stopped, so every attempt fails. The failure callback sets retry only the first time. The test then expects two failure events, which proves the retried attempt still reaches the callback.